The adapters and view holders across the app still type their view holders as the unclear I0.r0_2 rather than the standard RecyclerView.ViewHolder. The onBind/onCreate overrides and holder subclasses should use RecyclerView.ViewHolder directly so the code reads clearly and relies on the real library type.

Right now AppListAdapter extends I0.J_2 and overrides g (bind) and h (create) with I0.r0_2 as the holder type. AppListViewHolder, the class g casts to, also extends I0.r0_2. The name r0_2 says nothing, and every holder and adapter in the app repeats it: InstantReplayAdapter, GameReplayAdapter, SettingsAdapter and ImageOptionAdapter, plus the Button, Language, Section, Color and ImageOption holders. I'm switching all of these to androidx RecyclerView.ViewHolder together. Changing only one would break the override signatures against I0.J_2 and I0.S_2, or break the casts in g.

In AppListAdapter only the parameter and return types of g and h change. The cast to AppListViewHolder and the body of h stay the same. I still need to check that RecyclerView is imported in this file. I also need to confirm that the I0.J_2 base declares g and h with RecyclerView.ViewHolder, because otherwise these methods stop overriding it. A build that compiles and a smoke test that binds the list cover this.